The private helpers that attach the full-screen content callback to rewarded and interstitial ads are misspelled ("Linstner" and "Linstener"). The names should read correctly and match each other. This makes the ad classes easier to read, search and maintain, and the ads must behave exactly as before.

In AdmobReward, each successful load produces a new RewardedAd. The load callback then calls setRewardAdShowLinstner, which attaches a FullScreenContentCallback to that ad. AdmobInterstitial does the same through setInterstitialAdShowLinstener. The two helpers are misspelled in different ways, so a search for "Listener" finds neither, and the typo looks like an intended name. The fix is a pure rename to setRewardAdShowListener and setInterstitialAdShowListener, with nothing else changing. I'm fixing both classes together so the naming stays consistent between them.

Both methods are private, and each is called only from the load callback in its own class. So the only other place to update is that call site in each file. I'll still search the project for the old spellings, including reflection or string references, though it's unlikely there are any. No test needs to change. A build is enough to prove the callbacks are still attached after each load. It would also be worth checking that a dismissed interstitial still clears mInterstitialAd and triggers the next load.